Several Hilt fragment base classes give the same fields numbered names, such as disableGetContextFix2, componentContext3 and injected2. The numbers mean nothing, differ from class to class, and make these near-identical classes harder to read and compare. Field names should be consistent, with no numeric suffixes.

In InviteNonSetelMembersFragmentBase, the flag read once in initContext is named disableGetContextFix2. It is set from FragmentGetContextFix.isFragmentGetContextFixDisabled the first time the wrapper is created. getContext() checks it to decide whether to return null while detached. The sibling bases carry suffixes 3 and 4, or use componentContext2/3 and injected2/3. Each field is private and used only inside its own class, so the suffixes tell a reader nothing and hide how alike the classes are.

I am renaming every such field to its plain name: disableGetContextFix, componentContext and injected. Since the fields are private, no subclass or caller can depend on the old names. The rename changes no behaviour. The read-once semantics, the detached-null check and the single-injection guard all stay the same. I still need to check the other changed bases I haven't gone through for leftover references, and confirm that no plain-named field already exists in the same class to collide with. Compiling is the main check, and the existing getContext and onAttach tests should pass unchanged.